Activities call the status-bar colour helper with the activity passed in again, and the view models hand out their LiveData through getter-style calls and a writable type property. Calls should read like idiomatic Kotlin, so the helper applies to the calling activity directly and the state reads as properties.

Right now every activity calls setStatusBarColor(this, Color.WHITE), which repeats the activity the call already sits in. MyLearningDetailActivity also writes myLearningViewModel.currentType = "VIDEO" and the like, while MyLearningListFragment reads the same state with getCurrentType().observe. So the type is set as a plain property but read through a getter. I want the helper called on the activity itself. I want currentType read as a property, with a setCurrentType method that is the only way to change it, so the radio group updates the LiveData the fragment observes. The same getter-to-property move applies to isEditable in MeetingInfoActivity and learnItems in MyLearningListFragment.

Call sites in many activities have to change together, and the helper's import still needs a look wherever it is used. A test should pin down that checking rb_video, rb_live or rb_series_video leads the fragment's observer to receive "VIDEO", "LIVE" or "SERIES" and call loadData. It should also check that the status bar still turns white.